The location verify screen can be opened from the old map screens, which send "Latitude" and "Longitude" as microdegree ints. It reads them only as doubles, so those callers land at 0,0. It should accept either form. Verifying a way point's location is broken without this.

AMapVerifyLocationActivity reads its position with getDoubleExtra("Latitude", 0D) and getDoubleExtra("Longitude", 0D). The maps2d screens put doubles in degrees, but the older map screens put ints in microdegrees. getDoubleExtra does not convert an int, so it quietly returns the default, and the map centres on 0,0. I'll add a small helper in AMapLocationUtility that looks up the raw extra. It divides an Integer by 1E6, passes a Double through unchanged, and returns 0 for a missing extra, null extras or any other type. Type-checking the stored value is cleaner than making every caller send the same type, since the old screens are many. The verify screen will call the helper for both keys.

The way back also needs a look. The verify screen probably answers with its map centre as GCJ degrees in doubles. So AMapTripAddWayPointActivity should convert them with GCJ2WGS.gcjToWgs before building the GeoPoint, rather than using getGeoPoint, which probably reads the old int form. A test should open the verify screen with int extras and check that the map centre matches. It should also check that a result in double degrees comes back as the right way point.